The desk tests grab whichever dialog Robolectric recorded last and click into it. Now the staff home screen's startup calls can pop a notification-access dialog, and loading dialogs come and go, so "latest dialog" is often the wrong one. Then a click lands in the wrong window or fails with a null view. The desk tests' dialog helpers should find the dialog that actually shows the button or text being tapped, and wait for it to appear. Tapping a home-screen cell should only happen once the home screen's calls have finished.

Right now the dialog helpers lean on ShadowDialog.getLatestDialog(). The static dialog() asserts it is non-null and returns it, dialogClick(int) looks the id up in it, and dialogClick(String) searches its decor view for the text. That only works if the most recently created dialog is the one under test. On the home screen, one of the startup calls can show a notification-access dialog after, or alongside, the dialog a test opens. Loading dialogs can also linger in the shown list without still showing. So the latest dialog can be dismissed, or can be the wrong one.

For the id case I'll drop dialog() and route through shown(id), the showing-dialog lookup that the other test classes are moving to in place of their own copies. InspectionBase's dialog(int) goes away too. That makes the helpers instance methods rather than static, so any static callers need a look. For text I walk getShownDialogs() from newest to oldest, skip any that isn't showing, and collect matches until something is found. I wrap this in waitFor so a dialog that opens after an async answer still gets found. If nothing ever matches, waitFor is where the failure should surface, rather than an index error on an empty list.

In homeCell I call quiet() before the loading-dialog wait, so the home screen's calls have answered and the notification dialog is already up before a cell is tapped. Tests should pin down that a desk flow still clicks the right confirm button while that extra dialog sits on screen.